The floating clipboard result window in ClipboardResult is set up with bare numbers for its window flags and pixel format. A reader cannot tell what the window does without looking the values up. Please make the setup say what it means, so the behaviour is clear and safe to edit later. The window must behave exactly as it does now.

Right now the WindowManager.LayoutParams are built with the constructor flag 0x00020000 and PixelFormat.OPAQUE. Afterwards type, format and flags are assigned again. The format becomes 1, and the flags become 40, which a comment explains as 8 + 32. The Chinese comment says the window takes no focus and does not intercept touches outside it. These values match framework constants. 0x00020000 is FLAG_ALT_FOCUSABLE_IM, 1 is PixelFormat.RGBA_8888, 8 is FLAG_NOT_FOCUSABLE and 32 is FLAG_NOT_TOUCH_MODAL. I'll use those names, and write the 40 as the OR of the two flags, so the "8 + 32" comment is no longer needed.

The numbers stay the same, so runtime behaviour does not change. The constructor's flag and format are still overwritten later. I'm leaving that as it is rather than merging the two. Folding the later values into the constructor would be cleaner, but it changes more than this cleanup needs. A test should check that the final flags, format, type and gravity are the same as before. In use, the overlay should still not take focus and should still let touches outside it pass through.